The home page list has three related faults. First, a like that is answered after the user taps a different row updates the wrong row's count and liked state. Second, audio items whose URL is already absolute fail to play because the base audio URL is always put in front. Third, a failed "load more" leaves the page counter advanced, so the next load-more skips a page. Likes should land on the row that was liked. Absolute audio URLs should play as they are. A failed page load should be retried on the same page.

Today onGoodChanged reads and writes the item at clickPosition. It reads good_total, updates the liked set stored under goodSlogKey with slogPrefix plus the item id, sets the new total, and calls notifyItemChanged. clickPosition is shared by every tap on the list, though. If the user likes one row and taps another before the reply comes back, the count change and the "inc"/"dec" bookkeeping go onto the wrong item. The liked-set entry matters beyond the display, because it decides whether the next like tap sends "inc" or "dec". A wrong entry keeps the row out of sync after that.

The fix I want is a separate field that only the tv_good branch sets, which I'll call goodPosition, and onGoodChanged uses it throughout. I could try to pass the position through the presenter and back, but the callback only carries a flag and an id, so that would mean changing the contract. Looking the item up by id would be more robust, but it means a scan over the list. A dedicated field matches how playPosition already works and keeps the change local. The edge case it leaves open is two quick likes on different rows: the second tap overwrites goodPosition before the first reply arrives. Refreshing or paging could also shift positions. I accept both for now.

In the play branch the URL is built as recordsAudioUrl plus the item's url every time, while the share branch already tolerates absolute URLs. I'll check whether the url starts with "http://" or "https://", use it unchanged if it does, and prefix recordsAudioUrl only otherwise. The playPosition comparison that decides between pause, resume and new playback stays the same. A null url would now throw on startsWith, where before it only produced a bad string. That probably needs a look at whether the API can return one.

For paging, onLoadMoreRequested increments page before calling loadDetails. When that load fails, onToggled with useEmpty true calls loadMoreFail, but page stays advanced. Only the retry view resets it to 1. So the next scroll-triggered load-more asks for page+1 and a page is silently skipped. Decrementing page in the useEmpty branch of onToggled restores the counter, so the footer retry asks for the same page. The comment in onLoadMoreRequested should say this. I need to confirm useEmpty is true only for load-more failures. Otherwise a failed first load could push page to 0. The retry view's reset to 1 still covers the full-reload path.

Alongside this, the comment adapter's reply block should hide on a null re_content as well as an empty string. That is a separate small fix that ships with these.

Tests should pin down three things. A like reply after tapping another row updates only the liked row's count and stored entry. Relative and absolute audio URLs resolve correctly. A failed load-more followed by a retry requests the same page number.